Read-only lookups in the client are split between two service accessors, a query service and a config service, with no clear rule for which one to use. The result editor and the panels should fetch data through one reader accessor, so read access is consistent and easier to maintain.

TamperResultEditor makes three reads through ServiceLocator.getQueryService(): getInstanceId, getTestcaseResult and getConsolidatedTestResult. Other panels make similar reads through getConfigService(). These calls only fetch data, so splitting them across two accessors is arbitrary. I want every read-only call routed through ServiceLocator.getReader(). The editor needs only the three receivers switched. Arguments stay the same, and the string ids built from resultData, treeFactory, sessionId, testcaseId and instanceId are unchanged. Integer.parseInt on the instance id still throws NumberFormatException for non-numeric input, and ErrorHandler2.extractStepMessages still wraps the result text.

I am not going to leave the editor on the query service while other files move, because that keeps the split I want gone. The reader has to expose getInstanceId, getTestcaseResult and getConsolidatedTestResult with the same signatures and return values. I still need to check whether anything else calls getQueryService. A test should confirm the editor resolves the same instance id and result text through the reader.